The date-range formatting in EventApiV2 is hard to follow because the local SimpleDateFormat variables are named s2 and s3. Worse, the same names mean different patterns in neighbouring branches. In the same-month branch s2 is "EEE, dd", but in the same-year branch it is "dd MMM yyyy", and s3 likewise swaps roles. Anyone editing these methods can easily grab the wrong formatter. Please give these formatters descriptive names in both range-formatting methods so the code reads correctly at a glance. The formatted output must stay exactly as it is today.

There are two methods in EventApiV2 that build a date-range string from the start and end dates. One produces text like "Mon, 04 - Wed, 06" followed by R.string.of and the month and year. The other builds the "From … to: …" form. Each method branches on DateHelper.isSameDay, isSameMonth and isSameYear. The same-month and same-year branches each create two local SimpleDateFormat instances called s2 and s3.

The trouble is that s2 and s3 are not consistent. In the same-month branch, s2 is the "EEE, dd" day formatter and s3 is "MMM yyyy". In the same-year branch, s2 becomes "dd MMM yyyy" and s3 becomes "dd MMM". Because the names carry no meaning, reading a return expression tells me nothing about which pattern is applied to which date. The existing comments help in the first method, but the second method has no comments at all.

I'll rename by role. In the same-month branches, s2 becomes dayFormat and s3 becomes monthYearFormat. In the same-year branches, s2 becomes fullDateFormat and s3 becomes dayMonthFormat. The return expressions change to match, keeping every formatter applied to the same date as before. So the same-month case still formats the start and end days with the day pattern and takes the month and year from the start date. The same-year case still formats the start with day and month, and the end with the full date. I considered hoisting these formatters into shared fields or constants, since both methods repeat identical patterns. I'm not doing that, because SimpleDateFormat is not thread-safe and sharing it would change behaviour. A pure rename keeps the scope minimal, and the names stay local to each branch, so there is no clash between the two if/else arms.

Nothing else needs to change. The pattern strings, the separators and the literal text stay the same, including the "From " without a colon in the same-month branch versus "From: " elsewhere, and the context.getString(R.string.of) call. The simpleDateFormat used in the same-day and fallback branches is untouched.

A test should pin the exact output of both methods for each case: a same-day range, a same-month range, a same-year range spanning months, and a range crossing years. It should use a fixed locale and known dates so the strings can be compared literally. The test must also check that the same-month month and year come from the start date, so any accidental swap of formatters or arguments during the rename would fail.